When I change an existing tag's device type in the edit screen, its stored picture gets replaced by the default picture for the new type. Renaming or retyping a tag should keep the picture the user already set. A test should prove both settings survive an app restart.

Today the type spinner's selection handler sets mUseDefaultLockPic whenever the chosen position differs from the tag's current type. So picking a new type for an existing tag makes the save fall back to the default picture. I will drop that flag from the handler. In setTrackTypeBeforeSave, for an existing tag whose selected type differs, I will store the new type with the tag's current picture ID through PrefsManager.saveTrackPicChg. Keying this off the save step, rather than the spinner event, means only the final choice counts, not each intermediate selection. New tags keep their current path.

In this lock-screen test, the restart step clears PrefsManager's static instance by reflection. PairingTest now needs the same reset, so that helper becomes a shared reopenPrefs in AppTestBase, and this test calls it. The pairing test should rename the tag, change its type, reopen prefs, and assert the name, the type and the picture file.